The recommended-streams presenter refers to RxJava through unclear short type and method names: subscription fields typed as io.reactivex.d.a_2 and io.reactivex.disposables.b, a subscribe call named c, and callbacks a_, a and N_. This is hard to read and out of step with RxJava's public API. The presenter should use the standard RxJava 2 names, consistently with the other live presenters, and keep the same behaviour.

Today RecommendedPresenterImpl keeps loadSubscription as io.reactivex.d.a_2, and hiddenSubscription and selectSubscription as io.reactivex.disposables.b. It subscribes to liveTracker.getRecommended(...) through .c(...) with an anonymous observer. That observer overrides a_ for values, a for errors and N_ for completion. All of these map onto RxJava 2's public API: DisposableObserver for a_2, Disposable for b, subscribeWith for c, and onNext, onError and onComplete for the three callbacks. I rename them to those names. A wrapper type or a helper would only add one more layer to read, and LivePresenter, LiveSwipePresenter and WritePresenter are moving to the same standard names.

The callback bodies do not change. onNext keeps the first-load append and the end-screen move to the next owner. onError still hides progress and shows the error view. onComplete still clears both. Any code elsewhere in this file that disposes these fields, or passes them as b or a_2, still needs a look so that it matches the new types. getRecommended must return an Observable that has subscribeWith. This is a rename only, so a test should pin down behaviour: a successful load hides progress and error, a failure shows the error view, and disposing loadSubscription stops further updates to the view.